The match-groups rendering no longer builds. It calls the shared glass-UI helpers with parameter names that no longer exist. glGroup gets a radius argument, and glMatchRow gets result, p1Src and p2Src. Call sites across the app are being brought back into line with the helpers' current signatures so the project compiles and match lists render as before.

renderMatchGroups wraps each group's rows in glGroup and passes radius = 14. matchLine builds a row through ctx.glMatchRow and uses named arguments result, p1Src and p2Src for the win/loss indicator and the two face views. The helpers now expose different names: glMatchRow takes winner, left1 and left2. Probably glGroup no longer takes radius, so it falls back to its own default corner. Other screens hit the same kind of drift, such as glGroup's pad becoming inset and glRow's caption/pill becoming sub/value.

I'll rename the named arguments instead of adding compatibility overloads to the helpers. The helpers are the source of truth, and aliases would spread across every widget. The mapping of won to 1, 2 or 0 stays as it is, and so do the faceWithFlag calls. I still need to check that glGroup's default radius looks right here. A test should render a friendly and a non-friendly group and confirm the winner flag and both faces appear correctly. It should also confirm that only groups after the first get the 12dp top margin.